The API manager factories build their Gson through a builder referenced by an unclear short name, `com.google.gson.e_2`. That makes the date-handling setup hard to read and maintain. Each factory should refer to Gson's builder by its real, readable name, and the resulting Gson should parse dates exactly as it does now.

In CassioApiManagerFactory the constructor makes its Gson by passing the parser_hsbc DateFormatterFactory output, a fresh `e_2`, and Date.class to `f_2.b`. That Gson is then wrapped in GsonConverterFactory on the Retrofit builder. The name `e_2` is unclear. Since it goes into a Gson-producing helper next to a type adapter and a class, it is probably Gson's GsonBuilder. The fix is to import `com.google.gson.GsonBuilder` and pass a `new GsonBuilder()`. I am not touching `f_2.b` itself. The call shape and arguments stay the same, so the Date formatter registration and the converter wiring stay as they are.

The same `f_2.b(..., new e_2(), Date.class)` pattern appears in the DynamicImage, EShop, SharePiont, Recommendation and Instalment factories, and in RewardTrackerMockService. All of them need the same rename, along with any comments that mention `e_2`. Afterwards I should check that no reference to `e_2` remains. A test should decode a JSON payload containing a Date field in the parser_hsbc format through this Gson and assert that the parsed value is correct.